The view holder for cells in the horizontal photo strip is called PhotoViewHolder2. The trailing "2" says nothing about what the class holds. It also hints at a duplicate that readers then go looking for. The class should be renamed to match the adapter it serves, so the code reads clearly. Behaviour must not change.

PhotoRowAdapter is typed on PhotoViewHolder2. Its onCreateViewHolder inflates item_horizontal_photos with no parent and wraps the view in a PhotoViewHolder2. Its onBindViewHolder calls bind with the path at that position. The holder keeps the last bound path so that PhotoClickListener can open the right image. I am renaming the class to PhotoRowViewHolder so its name pairs with PhotoRowAdapter. I am not merging it into the adapter as a nested class, because the listener and holder are package-level collaborators already and a rename is the smallest clear step.

The rename touches three places: the holder class and its constructor (its file moves to match), the adapter's generic parameter and both override signatures, and the field and constructor parameter in PhotoClickListener. Any other reference to PhotoViewHolder2 in the package still needs a search. The inflate-with-null-parent note stays as it is. The rename changes no runtime behaviour, so compiling is the main check. An existing click test should still open the image for the bound path.